The view-model callbacks still push values through an opaque one-letter method `k` on the observable state fields. Readers can't tell that these calls just set observable values. The callbacks should use the normal, readable observable setter and getter so the data-flow code is understandable and maintainable.

ViewModelUpdater dispatches on `action`. For case 0 it writes the received Long into `AccountViewModel.durationState`. For case 1 it sets `ListingViewModel.isEmpty` to true when the String is non-null and to false otherwise, then emits `refreshDisposable`. For case 2 it writes the Long into `MenuViewModel.loginMethodState` and emits `pendingDisposable`. Every write goes through `k`. Elsewhere, raw fields such as `countField.b` are read directly. The field types, like `j_2`, are unclear names, and in ListingViewModel they are becoming `ObservableBoolean`. That makes the standard `set` the correct call.

I'll switch these calls to `set` and leave the branching and emit order as they are. The same rename has to happen in the sibling consumers (ViewModelErrorConsumer, ActionHandler, ErrorConsumer2, StateConsumer), and `.b` reads become `get()`. The field type for `durationState` and `loginMethodState` still needs a check, probably a long or generic observable, so that `set((Long) obj)` resolves. A null Long would then need a look for unboxing. Tests should confirm that `isEmpty` mirrors null versus non-null and that the Long values reach each state field.